The canvas event handler and several other UI classes look up list elements, such as the current brush library by index, through a project-local ListUtils helper. They should use Kotlin's standard collection functions instead. The index lookups must keep returning null when out of range.

In CanvasEventHandler, the brush-library check calls ListUtils.getOrNull on getBrushLibraries2() with intValue. It sets z to true only when that library exists and getCurrent() is true, so an index past the end gives false. The same helper is used for getOrNull, firstOrNull and toMutableList in the side panel, dispatch, quick-menu, texture and action classes. I want all of these calls on kotlin.collections.CollectionsKt, whose getOrNull, firstOrNull and toMutableList are the standard forms. That means adding the import and retargeting the static calls. Because the call sites stay the same, the casts and null checks around them need no change.

The semantics have to match. CollectionsKt.getOrNull returns null for any index outside 0 until size, including negatives. That matters in DispatchLambda2, where intValue minus the quick-action count can go negative. toMutableList has to return a fresh ArrayList so that set() on it never touches the state value. Callers in files not shown probably change the same way, and I still need to check whether ListUtils has any remaining users before retiring it. A test should pin that an out-of-range library index leaves the flag false and that an in-range current library sets it true.